Logging across the app goes through an unclear call, `l0.a.a.a` / `l0.a.a.b`, which makes it hard to read what is logged and at what level. PolicySpinner's selection logging should go through Timber directly, like the rest of the codebase, so log calls are readable and consistent.

PolicySpinner logs in both setSelection overloads through `l0.a.a.a`, once with the selected item and once with the position. The name is unclear, and reading the other call sites, `a` seems to act as a debug-level call and `b` as an info-level one. Both calls here use `a`, so I replace them with `timber.log.Timber.d`. That keeps the same format strings and arguments, so the output stays the same apart from the logger named in the source. I use the fully qualified name rather than adding an import. That keeps the edit to the two call lines and matches how the other call sites are being written.

The listener call and the manual onItemSelected dispatch when the same position is reselected stay as they are. A test only needs to check that selection still notifies the listener. I still need to check that no `l0` references remain here.